The stream settings dialog has no way to keep the video options a user picks, so the dialog cannot show them again when it is reopened. The options are resolution, frame rate, GOP, bitrate, automatic bitrate with a maximum, automatic resolution, and FEC ranges. The dialog also cannot tell whether the local screen is currently being shared in the call. That matters because screen sharing works differently in room calls and in P2P calls. The engine should keep these settings and report them back, and it should expose the screen-share state for both kinds of call.

Today the abstract engine class exposes static contact helpers and abstract accessors such as getVideoInfo and createSurfaceViewRenderer. Nothing on it holds the encoder settings the dialog edits. The dialog needs one place to write values into and read them back from. An MzRtcConfig type already carries these fields: H.264 format, gop, bitrate, max bitrate, the auto-adjust flags for bitrate and resolution, and the four FEC bounds. So I give the base class a private final MzRtcConfig instance and add thin setters and getters over it. Keeping this in the base class means every engine implementation shares the behaviour without having to repeat it.

The getters return plain int arrays because the dialog fills numeric fields. I document the order inside the video-parameter and bitrate arrays, because positional returns are easy to misread. getVideoParameter returns fps, gop, width, height, bitrate. getBitrate returns the manual bitrate first and the automatic maximum second. getFEC returns the intra bounds and then the delta bounds. The config's height getter is spelled getHight, and I call it by that existing name. Bitrate is in KB/s, and I note that in the doc comments.

Screen-share state depends on call type, so it has to be abstract. In MzRtcEngineImpl, a room call counts as sharing when mSRSPublishInfo exists and has at least one screen track. A P2P call counts as sharing when mP2PInfo exists and reports isUseScreen. Both branches return false when their info object is null. Any other subclasses of MzRtcEngine probably need an implementation too, and that still needs a look. Tests should check that values set through each setter come back in the documented array order. They should also check that isScreenCapture is false before a call starts, and true in both room and P2P calls once the screen is shared.